The web view activity still reaches the base activity's WebView through explicit getWebView() calls. It does this when installing the client, applying system-bar padding, handling back navigation, hiding the view while a page loads, and registering the JavaScript interface. This reads like Java in a Kotlin class, and it may stop compiling or trigger warnings if the base class exposes the WebView as a Kotlin property. The access should use idiomatic property syntax everywhere, and behaviour should stay exactly the same.

CustomWebviewActivity extends BaseWebviewActivity and gets at the WebView in several places by calling getWebView() with a safe call. Those places are setupWebViewClient, which attaches a CustomWebviewClient with or without featureId; the insets listener, which keeps the view's own top padding and sets left, right and bottom from the system bars; onBackPressed, which goes back if canGoBack() is true and otherwise finishes; the client's page-start callback, which hides the view and shows loadingContainer; and the spot that adds JsObject under interfaceName. In each case the need is only the property, not different logic.

I plan to switch every getWebView() to webView, including the one reached through the activity reference inside the client, and to keep the ?. safe calls. Nullability should stay as it is, so a missing view is still skipped quietly. I could cache the view in a local field, but that would duplicate state the base class already owns. I could also leave the getter calls alone, but that would break if the base class is, or becomes, a Kotlin property.

I still need to confirm that BaseWebviewActivity exposes something that resolves as webView. That would be either a Kotlin property or a Java getWebView() that Kotlin maps to synthetic property syntax. I also need to confirm the property is visible from the nested client class. The change should not alter behaviour. A smoke test should check that the client is installed, that back navigation and finishing still work, that the padding keeps the top inset, and that the JavaScript interface is still reachable from the page.